In the cache state interface, several methods name their key parameter `filename`, and one names its progress value `time`. Callers actually pass the source URI and a progress value. The names mislead anyone implementing or calling these methods, so they should say what is really passed.

The interface already keys most lookups by the source URI. `setFilePath` takes `fromURI`, and `getFileName(uri)` turns a URI into a name. But `setProgress`, `updateProgress`, `setStatus`, `setDownloaded`, `isDownloaded`, `getStatus` and `getFilePath` still call that same key `filename`. `updateProgress` calls its value `time`, yet the implementation stores it in `progress`. A reader could reasonably think these methods take a local file name, which would be a real mix-up with `getFilePath`'s return value. I want to rename the parameters to `fromURI` and `progress`. That is the smallest fix and leaves signatures and behaviour untouched.

Parameter names are not part of a Java method's signature, so implementers compile either way. For consistency I still rename them in `AudioCacheMap` and in `AudioCacheService`'s delegating overrides, including the listener callback argument. `deleteCache` in the service also takes a URI under the name `filepath`, so I rename it too and drop its redundant local aliases. Nothing functional changes, so there is no new behaviour for a test to pin down. Existing tests should simply still pass.